In both the landscape and portrait password-verify screens, the resend countdown is hard-coded to 60 seconds. The resend delay should come from one shared configuration value. Then it can be tuned in one place and stays consistent with other email-verification flows.

In LandingPasswordVerifyView and PortraitPasswordVerifyView, the callback that runs after a token is sent clears tokenText, bumps tokenRefreshKey and shows the password section. It also sets countdownSeconds to a literal 60. That number is duplicated across the two layouts and is a magic value. Changing the delay means hunting down each copy, and the copies can drift apart. I'll import com.pribenia.sdk.config.Config and read Config.VERIFY_EMAIL_DELAY_SECOND in both places. A central constant fits better than a composable parameter because the delay is a product policy, not a per-call choice.

I need to make sure that constant exists in Config and is an Int, since it is assigned to intValue. It should probably also equal 60, so behaviour is unchanged. Other screens that use a similar resend countdown likely deserve the same treatment, and I'll check them. A test should pin down that after sending, the countdown starts at the configured value in both orientations.